Room style picks are stored under misleading names. The floor, left-wall and right-wall asset IDs live in keyframe slots called start, middle and end, each holding a field called time. Every reader has to remember that mapping, and it is easy to wire the wrong wall. Rename them so the data says what it holds.

Today LayoutParser reads the required styles object and puts floor into keyframes.start, leftWall into keyframes.middle and rightWall into keyframes.end. readStylePick stores the required assetId integer in a field named time. Nothing about the data is temporal, so the names only obscure it. The same confusion shows up in ItemCounts, TileGrid, RoomValidator and PlacementRules, where comments have to explain that "middle" means left and "end" means right. I will rename the SceneData fields: Keyframe.time becomes assetId, and start/middle/end become floor/leftWall/rightWall. This is a pure rename with no behaviour change, so the parser keeps the same required-field checks and the same "style pick missing" error.

Because these are public fields, every user must be updated in step, and the build will catch any I miss. That includes tests such as PlacementRulesTest. Some comments elsewhere still say "start keyframe time" or "middle and end", and they probably need a look. Existing tests should pin down that floor, leftWall and rightWall round-trip from parse to placement to counting without any change.